The user privilege presenter is wired to a second view interface, PrivilegeView2. It also calls a repository method name that no longer matches the data source. Point the presenter at the single privilege view in the contract and the data source's current loading method, so the privilege check in the playback screen keeps compiling and working.

UserPrivilegePresenter keeps a PrivilegeContract.PrivilegeView2 and takes one in its constructor. In refresh() it calls repository.request with a Callback<UserPrivilegeInfo>. The callback grants privilege only when the response is non-null, succeeded and carries data. The recorded-playback activity, which builds this presenter, now implements PrivilegeContract.PrivilegeView instead of PrivilegeView2. Its players and listeners setup moves into initView and its playback setup into initData. The presenter has to accept that same type. On the data side, PrivilegeDataSource exposes the load as onPrivilegeLoaded, so the call in refresh() changes to match.

I'm changing only the field type, the constructor parameter and the repository call name. The grant condition inside onAccept stays as it is. I still need to check whether any other caller builds UserPrivilegePresenter with a PrivilegeView2, and whether that interface can go away. A test should confirm that refresh() passes a granted result to the view only for a non-null, successful response that carries data.